The class that the lighting permissions plug-in hands out is named FeatureSwitch2. The name says nothing about what it is: the user's lighting permissions, an ILightingPermissions object. Give it a name that matches its role so the plug-in, its callers and its tests read clearly.

Today TuyaLightingPermissionsPlugin returns FeatureSwitch2.create() from getUserPermissions with no null check. FeatureSwitch2 implements ILightingPermissions, and its own doc comment calls it the user's lighting permissions as the plug-in hands them out. The odd name is unclear and hides that role. I'll rename the class and its factory's return type to LightingPermissions, which is the noun its interface and doc comment already use. I'm keeping the static create() factory so call sites only change the class name. A wider interface or behaviour change isn't needed, because the class itself stays the same.

Everything that references FeatureSwitch2 has to follow. That means the import and call in the plug-in, the comment that names the factory, and the import and instanceof check in PluginsTest. Other references in the project probably exist too and still need a search. The test should keep pinning that getUserPermissions on a loaded TuyaLightingPermissionsPlugin returns an instance of the renamed class.